BranchSDK spells out the full package path for BranchUniversalObject every time it builds a share link. This makes those already long methods harder to read and out of step with the project's wider cleanup. The code should read cleanly without any change in behaviour.

Both link-building paths in BranchSDK log the incoming string and then create a BranchUniversalObject with the canonical identifier "item/12345". They write it as io.branch.indexing.BranchUniversalObject on both sides of the assignment. A fully qualified name only earns its place when another class with the same simple name is in scope. I plan to use the short name, which means the file needs an import of io.branch.indexing.BranchUniversalObject if it lacks one. First I need to confirm that nothing else named BranchUniversalObject is imported or declared in that package. This matches the rest of this sweep, which replaces android.content.Intent and android.content.Context with imported simple names and drops a redundant cast and some unused locals.

Nothing else in the method changes. The chained setCanonicalIdentifier call and the link properties that follow stay as they are. A successful compile is the main check that the right class resolves. Beyond that, a quick run of link generation should still show both paths producing links under the same canonical identifier, differing only in their link properties.